The Viva pay-plan pages still take the plan list as a mutable list in their plan callbacks, while the shared plan page base now hands its pages a read-only plan list. The Viva base page and every page built on it should accept a read-only list, so they keep compiling and overriding cleanly without anyone copying plans just to satisfy a type.

Today BaseVivaPayPlanFragment overrides onGotPayPlanList(plans: MutableList<UserPlansDetailData>) and declares the abstract onGotUserPlanListWithProductDetails with a MutableList. The base BasePayPlanFragment now exposes plans as a plain List, and BasePlanRecommendFragment already overrides onGotPayPlanList with a List. So the Viva layer in between no longer matches either side. I am changing both signatures to List. Nothing here mutates the list: onGotPayPlanList only calls super and then, if getViewModel()!!.billingConnectionState.value is true, goes on to the product-details step, and that logic stays as it is. Widening the types is simpler than making the base class hand out MutableList again. It also fits the base class, whose observer already passes onGotPayPlanList a fresh ArrayList copy.

While I'm here, I'm writing the eventMap merge in launch as paySession.eventMap += it instead of putAll. It should still copy the caller's event entries into the session's map. I should check how eventMap is declared on SubPaySession to confirm that. Every concrete subclass that overrides onGotUserPlanListWithProductDetails with a MutableList has to switch to List. Any that mutated the argument must copy it first. A compile of all pay pages is the main check. A test should pin down that product details are requested only once billing is connected.